When I open the language screen from the app, pick a different language and come back, the main screen's navigation drawer still shows its items in the old language. Everything else I return to may be translated, but the drawer keeps the stale titles until the app is restarted. After a language change, the drawer should show its titles in the newly chosen language as soon as the main screen is shown again. This matters for anyone who switches language, because the drawer is the main way around the app.

The drawer titles are probably filled in once, when MainActivity builds its screen, and nothing refreshes them afterwards. Going to SelectLanguageActivity only pauses and stops MainActivity, so it is never rebuilt. When the user returns, the resumed activity still holds the drawer it built before, with text resolved in the old language. The language preference itself does change, because LanguageHelper reports the new code straight after the pick. The screen just never rereads it.

I want the drawer rebuilt on resume whenever the current language differs from the one it was built in. I could recreate the whole activity instead, but that throws away the open tab and other state, and it could loop if it ran on every resume. I could also listen for preference changes, but the activity is paused when the change happens, and rebuilding a hidden screen is wasted work. Comparing the language on resume covers every way a language can change. Rebuilding must replace the rows rather than add to them, so the drawer keeps its five entries, and a resume with no language change should leave it alone. I still need to check where MainActivity fills the drawer and whether the selected item is kept.

The test should pin the real flow. MainActivity is set up past the guide and then paused. Country 1 is chosen and the first language in the list is clicked, which must give "nl". After resume and settle, item 0 must read "Start" and item 4 must read "Meer".